When RegisterActivity is recreated, for example after rotation or process restore, it throws away whatever registration page the user was on and reopens the page picked by the mode. The user should come back to the same page. Separately, a "register screen resumed" preference stays true after the activity is paused, so other code can wrongly think the screen is still in the foreground.

In onCreate the activity always acts on pageMode. Modes 5 to 9 each open their own fragment, and any other value, including the default 2, opens phone number entry. Each branch calls FragmentNavigator.replaceFragment into R.id.mainFragmentArea. After a configuration change the fragment manager has already restored the previous fragment, and that replace then wipes it out. So I check savedInstanceState first. When it is non-null I skip the whole chain and let the restored page stay. I prefer this to keeping the current page in a field and replaying it, because the fragment manager already holds that state.

The resumed flag is probably set to true in onResume. onPause currently only logs and calls super.onPause(), so I add AppPreferences2.setRegisterActivityResumed(false) before super.onPause(). The setter's exact behaviour still needs a look. Tests should rotate on a non-default page and check that the page survives, and check that the flag reads false after pausing.